The accessory management screen sets up its pull-to-refresh list with calls whose names are unclear: a divider built from single-letter builder steps, and list methods called q, o, p and m. Nobody reading the code can tell what each call configures. These names also do not match the list library's documented, readable API. The screen should be set up through that readable API. The behaviour should stay the same: the same divider, the same header and footer colours, the same footer texts, and the same end-of-load handling after each page.

Today the activity builds its divider with `new a_2.b_2(this)`, passing `R.color.line_color` to `d`, `R.dimen.space` to `c`, and finishing with `a()`. It then calls `mRecyclerView.q(...)` and `o(...)` with three colour resources each, and `p(...)` with the three footer strings ("拼命加载中", "我是有底线的", and the network-retry text). `onLoadComplete` calls `mRecyclerView.m(pageSize)`. This screen already imports `LRecyclerView` and `LRecyclerViewAdapter` under their readable names, so only these calls are out of step with that API.

I replace the divider with `DividerDecoration.Builder`. Because the single letters do not tell me which setter is which, I match each argument by its resource type. `R.dimen.space` is a size, so it goes to `setHeight`. `R.color.line_color` is a colour, so it goes to `setColorResource`. The builder then ends with `build()`. The list calls become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`, with the same arguments in the same order. `m(pageSize)` becomes `refreshComplete(pageSize)`. I keep the surrounding setup exactly as it is: the progress styles, the arrow image, the refresh and load-more listeners, and the adapter click listener. I only touch the unclear calls.

The other list screens need the same treatment, since they probably use the same calls. `AccessoryListActivity` is one of them, and it has no footer-colour call to migrate. A few screens pass raw integer resource ids, so their mapping still needs a look. A check on this screen should confirm four things. The divider draws at the `space` height in `line_color`. The header and footer show the listed colours. The footer shows the three strings in the right states. After a page load, the list leaves its refreshing state and load-more keeps working with `pageSize`.